The file holding ViewModelBinding does not compile. After the class sits a second top-level class, StoreActionKind3Unused. It declares a constructor named StoreAction with no return type and assigns fields it never declares. It also has an @Override run() whose switch can fall through without returning. The file also opens with a long comment saying nothing names ViewModelBinding any more, which misleads readers. I want the file to build cleanly and read plainly, and ViewModelBinding's modifier behaviour must not change.

ViewModelBinding is a TernaryFunction. Its doc comment describes it as a modifier factory that adds drag and click handling to one reorderable item, using the item's list state, a per-position drag tracker and a composition scope. Above that is a block comment saying the class is no longer referenced and that its one user now goes elsewhere. Below the class is StoreActionKind3Unused. It is meant to be the "kind 3" onDragStopped branch: it reads a packed velocity from a Disposable, resets it, launches a Sync through SharedHelpers.launchWithDefaults and passes the fraction to a callback. As written it cannot compile. The constructor carries the name StoreAction, so javac sees a method with no return type. The kind, state, input, scope and callback fields are never declared in that class. run() is marked @Override but nothing it implements is visible in the class, and it has no return after its single-case switch.

I could repair that class by renaming the constructor, adding fields and a default branch. But its own name and the header say nothing builds it, so fixing it would only keep dead code alive. Deleting it together with the stale header is the smaller, clearer fix. The comment's claim that nothing names ViewModelBinding still needs a check against the rest of the project. Until then I keep the class and its invoke body exactly as they are.

Surrounding files get similar tidying, so they probably need a look for anything that still refers to the removed helper. The test is a clean compile of this file, with ViewModelBinding still producing the same modifier as before.